The attribute editor pages fetch their labels, headers and tooltips from resource bundles by bare integer index, such as Res.getString(13) or Res.getString(11). Nobody reading the code can tell which string a call returns, and each page's bundle uses different numbers for the same concept. Because the numbering is fragile, any reordering of a bundle can quietly mislabel a column or toolbar button. The lookups should be readable and stable, so that a maintainer can see at the call site which text is meant. The strings shown to users must stay exactly as they are.

In DoeAttributesPage every user-visible string comes from Res.getString with a magic integer. The attribute table's four column headers use 13 through 16. The settings table reuses 14 and 16. The attributes header and getPanelName both use 11, and the settings header uses 17. The toolbar tooltips use 1 through 3, and the synchronize action uses 5 for its label and 4 for its tooltip. The comments near the columns say what each column is, and only those comments connect a number to its meaning. The same pattern runs through the sibling pages, where the indices differ by bundle. "Attributes" is 11 here, 0 in EoeAttributesPage, 53 in VoeAttributesPage and 2 in VleMainPage. That is the real hazard. A number that looks familiar from one page means something else in another, and an index that drifts after a bundle edit does not fail loudly.

I want each Res class to expose named constants and each call site to use them: NAME, TYPE, COLUMN, COLUMN_TYPE, ATTRIBUTES, SETTINGS, NEW_ATTR_TOOLTIP, EDIT_ATTR_TOOLTIP, DELETE_ATTR_TOOLTIP, SYNCHRONIZE and SYNCHRONIZE_TOOLTIP. The sibling pages are being moved to the same concept names, so the vocabulary is shared even where the underlying indices differ. I prefer this to keeping the integers with comments, because comments rot. I also prefer it to switching to string keys, which would touch the lookup mechanism itself. Constants keep the existing getString(int) call shape and let the compiler catch typos.

The main edge case is correctness of the mapping. Each constant must resolve to the value the old literal did, or a header silently changes. The settings table reuses TYPE and COLUMN_TYPE from the attribute table, and the mapping has to keep that reuse. The edit tooltip in initSettingsToolbar must map to the same constant as the attribute toolbar's edit tooltip, since both previously used 2. getPanelName must keep returning the same string as the attributes header, which its comment relies on. The DtcAction argument order for synchronize puts the label before the tooltip, so SYNCHRONIZE takes the place of 5 and SYNCHRONIZE_TOOLTIP the place of 4. These constants probably have to be defined in each page's Res class alongside the bundle. That part still needs a look to confirm the index values line up with the bundle contents.

A test should pin down that, for every renamed constant, Res.getString returns the same text the old index produced. In particular, the column header arrays, the header titles, the panel name and the toolbar tooltips should render unchanged on this page.